The JavaScript bridge class for the game center has some style problems that make it harder to read and that trip the project's lint checks. One instance field is named in capitalised style, unlike Java field naming. The WeChat share calls use a redundant ternary to produce a boolean. The share-availability method wraps a boolean in an if/else only to return true or false. Clean these up so the class reads consistently, with no change in behaviour for the web pages that call into the bridge. The same kind of cleanup is being done on the web view class.

The bridge class keeps a field called ShowText. It holds a pending toast message for the WeChat checks in isWXAppInstalled and wxlogin. Each of those methods sets the field to one of three messages: no network, WeChat not installed, or WeChat version too old. If the field is non-empty, the method copies it into a final local, clears it, and posts the text to the UI thread. An existing comment explains that the clear happens on the bridge thread before the next call can read the field. The capitalised name looks like a type or constant, which is misleading when the value changes on every call.

I'll rename the field to showText and update every read and write in both methods. The copy-then-clear order and its comment must stay exactly as they are, because that ordering is what the comment describes and protects. This is a rename only. I'm not turning the field into a local variable here. A local might look cleaner, but the field is part of the current flow, and changing how it works is outside a style pass.

The two share methods pass (flag == 2 ? true : false) as the last argument to WeChatShareUtil.shareWebPage. The comparison is already a boolean, so I'll pass flag == 2 directly. This keeps the same value for every int flag, including values other than 1 and 2. canShare has the same redundancy: an if/else that returns true or false based on GameCenterContext.isShareEnabled(). I'll return that call directly. The method keeps its @JavascriptInterface annotation and its boolean return type, so pages calling it from JS see no difference. I'll leave its odd tab/space indentation alone, apart from the line I'm replacing.

The same pass goes through the web view class. There, the error layout's views are renamed from mPage and mGame to errorImage and retryButton. The loading view is returned directly with a cast instead of through a throwaway local. Those changes only rename or remove locals and shouldn't affect anything outside those methods. In this class, the renamed field is private, so no other file can reference it by name. Even so, I'll search the project for ShowText in case anything touches it through reflection, which is probably not the case.

Since behaviour shouldn't change, a test should confirm the existing contract. With sharing enabled and disabled, canShare should return the same boolean as isShareEnabled. A share call with flag 2 should pass true to shareWebPage, and any other flag should pass false. For isWXAppInstalled and wxlogin, each failure branch should post its message once. The next call with no failure should post nothing, which shows the field is still cleared after use.